The feedback record list does not build. The screen, its presenter and the contract between them each use different names for the same steps: loading a page, delivering the records, and reporting a load error. So the overridden callbacks and the calls the presenter makes do not match. The title-bar setup call on the screen is also out of step with its helper.

I want the screen and presenter to agree on one naming scheme, in line with the other record screens. The screen should compile again and its presenter should be testable against the stub server like the others.

Right now `FeedbackRecordListActivity` calls `presenter.loadFeedbackRecords(isShow, pageNo)` and overrides `onRecordsLoaded` and `onRecordsError`. `FeedbackRecordPresenter` implements `loadFeedbackRecords` but calls `view.showFeedbackRecords` on success and `view.onLoadFeedbackRecordsFailed` on error. Those pairs cannot both satisfy one `FeedbackRecordContract`, so one side is always broken. The car contracts are moving to `showRecords`, a load-error callback and a load method. I am taking the same shape: `loadRecords` on the presenter, and `showRecords` and `showRecordError` on the view. The contract interface probably needs the same renames, and I still need to check it.

I am renaming rather than adding bridging methods. Bridging would keep two vocabularies alive, and the next test would trip over them. The bodies stay as they are. `showRecords` still turns a null list into an empty one and replaces or appends rows according to `refreshState`. `showRecordError` still shows a toast, clears `loading`, and makes no finish call for INIT. The presenter's error path still passes the `ParseException` code, or an empty string for other throwables. The comments that point at the old callback name, on `refreshState` and on the load-more disabling, have to follow the rename or they will mislead.

The title-bar helper chain ends in `initViews()`. That needs to become `setClickListeners()`, probably because the helper's method changed elsewhere; I should confirm that before relying on it.

A test should drive the presenter against the stub server and pin down three things. First, `showRecords` receives the list on success. Second, `showRecordError` receives the server code for a `ParseException` and an empty code otherwise. Third, `loadRecords` does nothing when there is no view or no logged-in user.